Modifier values in the UI code are typed under several different names. UiModifier appears in some places and Modifier2 in others, even where the same kind of value is passed around. Every modifier should be typed as the single Modifier type, so call sites, lambdas and constructors agree and are easier to read.

In EpisodeContentLambda, the result of ColorFilterProvider.sizeModifier is held in a local typed UiModifier. Related lambdas do the same thing: they cast their modifier arguments to UiModifier, and the podcast episode list content uses Modifier2. These are all the same kind of value, and the mix of names makes the composable code harder to follow. I'm retyping this local as Modifier. The value and the call that produces it stay the same, so behaviour should not change.

This only holds together if the neighbouring code moves at the same time. The ComposeContentLambda4 constructors that take a modifier parameter, the casts in ScreenLambda2, and the locals in ListItemRenderer2 and PodcastEpisodeListContent all need the same retyping. I still need to check that sizeModifier and the other producers declare Modifier as their return type, or the assignments won't compile. There is nothing new for a test to pin down beyond the build succeeding and the episode screen rendering as it did before.